The header click handler used by TimeHistoyFragment and AddTimeFragment is a class named OooO0O0 that lives in the androidx.activity.result package. Its name is unclear and it sits in a library's namespace. It should be an app widget class with a clear name, so the header wiring is easy to read and maintain.

Today TimeHistoyFragment sets up its header's right image button with androidx.activity.result.OooO0O0(this, 1). That class implements HeaderLayout's left and right click listeners and picks an action by `kind`. In its `when`, 2 finishes the AddTimeFragment's activity, and the else branch starts MineFragment from a TimeHistoyFragment. It also holds dead locals like `var obj = TimeHistoyFragment.DEFAULT_INDEX`, and it forwards fragment results through an unclear helper. I'm moving it into com.mellavel.nfcxieka.widget next to HeaderLayout and naming it HeaderClickAction. The `kind` values stay as they are, so call sites only change the constructor name. I'm keeping the single multiplexed class rather than splitting it per action, so behaviour stays identical. I'm also dropping the unused locals and calling the Function2 directly.

AddTimeFragment uses the same class with kind 2 and gets its picker listeners renamed as well. Any other kinds or call sites, possibly AllCardFragment, still need a check. A test should pin down that the right-button click with kind 1 starts MineFragment from TimeHistoyFragment, and that kind 2 finishes the activity without crashing when it is null.